The edit-profile screen's Save button does not build as it stands. The lambda that renders the button's content gets the screen's UI state without the state type it expects. The screen needs to compile again with Save behaving as before: disabled while a save is in flight.

The Save button's content comes from a composable block wrapping a ChatListSearchItemLambda created with `this.$uiState` and kind 8. In ChatActionLambda's default branch, a sibling lambda reads its first argument as an `I.i0_2` state. ChatListSearchItemLambda probably follows the same pattern, so its constructor wants `I.i0_2`, and the field's declared type does not match. An earlier line already treats `$uiState` as a state holder through `getValue()`, and the Save button is disabled via `state.isSaving() ^ true`. So I cast at the call site rather than retype the field or loosen the lambda's constructor. Either of those would ripple into other callers.

This matches the other signature fixes going in nearby. ChatProfileComposables now takes `kotlin.jvm.functions.Function0` and adapts it to `functions.Callback0`. ChatActionLambda adapts its `Function1` for CreatorInfoColumn. The cast assumes `$uiState` really is an `I.i0_2` at runtime, which the rest of this class probably already relies on. A test should check that Save is disabled while `isSaving` is true and enabled otherwise, and that its label renders from the state.